The top-corner rounding setup in SettingFragment uses the vague names `transformation` and `transformation1`, so a reader has to work out which corner each one rounds. The names should say this directly, without changing how images are loaded or rounded.

In SettingFragment, two RoundedCornersTransformation objects are built, each with a 4dp radius and no margin. One uses CornerType.TOP_LEFT and the other CornerType.TOP_RIGHT. They are combined into a MultiTransformation<Bitmap> and used with Glide. The comment above them already says this rounds only the top corners. The names `transformation` and `transformation1` tell the reader nothing, and the numeric suffix suggests the order matters when it does not. I am renaming them to topLeftCorner and topRightCorner so each name states the corner type it is built with.

I considered collapsing them into one transformation with a top-only corner type. That would change how the image is drawn, so I am keeping this a pure rename. The constructor arguments and the argument order in MultiTransformation stay the same, so the rendered result should not change. Both variables are local, so the only other reference to update is the MultiTransformation call. There is no behaviour to pin down beyond the code still compiling. The other files in this change make similar readability fixes, such as clearer parameter names and dropping casts.